GapHandler reports itself as initialised even when init() throws, so callers go on with a handler that was never set up. Gap filling also goes ahead when no stored data set exists before a gap. The handler should flag failed initialisation correctly and only fill gaps that have stored data on both sides.

In the constructor, init() runs inside a try block, and any exception is only printed. initOK is set to true after the try/catch, so the flag is true whether or not init() finished. Anything that checks initOK therefore can't tell a broken handler from a working one. The fix is to set initOK at the end of the try block, right after init() returns. A failed init() then leaves initOK at its default, which is probably false. I'd rather keep the exception swallowed than rethrow it, because the existing contract seems to be "print and continue," and with the flag correct, callers can already react to the failure.

In the gap loop, dataSetBefore comes from DataSet.getLastBefore and dataSetNext from DataSet.getFirstAfter. Only dataSetNext is checked for null. The filling code steps period by period from the gap start and probably reads or interpolates from dataSetBefore. A gap at the very start of recorded data would then use a null set or produce nonsense. Requiring both sets to be non-null means such gaps are skipped and add nothing to the list, the same way gaps with no following set already are. Tests should cover two things: initOK stays false when init() throws, and a gap with no earlier stored set produces no filled entries.